Downloading a pack card (a link that fetches a zip and unpacks it into a folder) reports success even when the file cannot be unpacked. If the link actually serves something that is not a zip, such as an image, or the zip arrives cut off partway through its first entry, the user still sees the "saved" toast. Nothing usable has been saved, so the message is misleading. These cases should be handled like a failed download: the card's button resets so it can be tried again, and no success toast is shown.

The download path for pack cards probably fetches the body and then unzips it into the target folder, and it shows the saved toast as long as nothing throws on the way. A body that is not a zip probably gives no entries at all rather than an error, so the unzip loop just ends and counts as success. A zip whose first entry's data ends early probably fails inside the extraction, and that failure is likely swallowed or logged instead of being treated as a failed download. The already-handled broken case (a missing file) shows what failure should look like: the button resets and no toast appears.

I want unpacking to count toward the outcome. A pack that yields no entries is a failure, and so is any error raised while reading an entry. Both should go through the same path as a broken download, not a separate one, so the button reset and the silence stay consistent. I also need to check whether a partly written folder should be cleaned up. Checking the file extension or content type up front would be weaker: the real test is whether the archive extracts.

The test server already serves the picture bytes for any path not ending in ".zip", so a pack link pointing at a ".png" gives the not-a-zip case. For the truncated case, any path containing "cut" serves only the first 45 bytes of the real zip, which ends inside the first entry's data. I add both as pack cards in the feed. The test grants permission, releases the gate, then for each card taps the button, waits for it to reset, and asserts that no toast was shown.